When the home page opens, the update notice can appear before a forced maintenance notice even though maintenance is more urgent. The notice that arrives first is shown first. Once the home page has all its answers, the most urgent notice should show first, so a forced maintenance notice comes before any update prompt.

Right now `enqueue` adds the window and shows it at once on the top activity of the activity stack, if that activity is a `FragmentActivity`. It does this only when `pendingWindows` is empty and `currentUserId` is set. So whichever network answer comes back first wins. If the release check returns before the maintenance check, the update dialog is already on screen, and the maintenance notice waits behind it. Priority ordering inside the queue cannot help once something has been shown.

I will make `enqueue` only register the window. Showing becomes the page's job through `showAlerts`, and the home page calls it once all its answers are in. The existing path where removing the on-screen dialog shows the next one stays. The cost is that any other caller that relied on `enqueue` showing right away probably needs to call `showAlerts` itself, so those callers need a look. The home page must also still call `showAlerts` when an answer fails. A test should check that with a forced release and forced maintenance both present, only the maintenance dialog appears, and that dismissing it closes the app.